Robolectric tests share one process, and state left by an earlier test leaks into later ones. AccountTest closes only the screens it started itself. Meanwhile the default EventBus, Glide, Loc, the ActivityManager stack and the double-tap guard keep whatever the first test gave them, including old activities and the first test's app. Depending on order, tests can then fail or pass by accident. Each test, AccountTest included, should begin as a fresh process would and should close every screen it made when it ends.

Right now AccountTest keeps its own list of ActivityController objects. Its start helper adds each controller to that list, and tearDown pauses, stops and destroys them. The only screens this covers are the ones built through that helper. A screen that launches another screen, as the system would, does not enter the list unless it goes through the same path. The existing comment explains why teardown matters: destroyed screens leave the EventBus and the ActivityManager, and both outlive the test. Nothing here resets the singletons themselves. StartTest, Drive and the Start runner each deal with this their own way. Drive tears down Glide and destroys the screens it kept, and StartTest only destroys the one screen it showed.

I want one shared mechanism in Start, used by every test. Start.fresh() runs at setup. It closes anything left behind, clears the ActivityManager stack, makes the default EventBus, Glide and Loc anew, clears ClickUtil's last tap, and starts tracking every activity created from then on along with how far it has come. Start.closeAll() runs at teardown and walks those screens back to destroyed. With that in place, AccountTest can drop its controller list and the ActivityController import. Its start helper just builds, sets up and returns the activity. Putting the logic in one place avoids four slightly different cleanups drifting apart.

There are some edge cases to handle. Some screens were only created or started and never resumed, so closeAll has to undo exactly as much as each one reached. Activities left in ActivityManager by an earlier test may be in any lifecycle state. Order matters too: newest should close first. For tests, AccountTest should pass both alone and after StartTest or the Drive tests, and running Start itself should still print its picture.